When a snapshot is taken in the player, the path handed back on exit (thumbpath) is set before the PNG is written. If opening or writing the file fails, the caller still receives a path to an image that is missing or half-written. Also, the output stream in both snapshot-saving routines is left open when compression or flushing throws. The path should only point at a snapshot that was written, and the file should always be closed.

Right now saveBitmap builds the file name, calls initthumbsfilesystem, and sets thumbpath to snapshotPath plus the file name before the old file is deleted or anything is written. It then opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes by hand. If the constructor throws FileNotFoundException, or compress or flush throws, thumbpath already names a file that isn't there, and the stream is never closed on the failure path. The second routine, which writes into thumbsshotPath, already sets thumbpath inside the try after compress, but it has the same hand-written close that gets skipped on an exception.

I'll switch both to try-with-resources so the stream closes whether or not writing succeeds, and drop the explicit close calls. In saveBitmap I'll move the thumbpath assignment into the try, after compress and flush, so it only changes once the write has finished. One catch: if the write fails, thumbpath keeps whatever value it had before, perhaps an earlier snapshot. That seems better than a dangling path, but it still needs a look at what callers expect. The existing catch blocks stay. Try-with-resources needs Java 7 language support, which the build probably has. I'll also update the doc comment to say the path is assigned after writing.

A test should make the output file impossible to create and check that thumbpath does not change. It should also check that a successful save sets thumbpath to the new PNG.